The startup and request code is hard to read because of vague names. The two URLs the splash screen probes to find the API origin are called Constants.A and Constants.B. The parameters of checkUrl are a and b. Every network callback names its result bh_baseEntity, and the current user's id comes from getUserId_2. A reader cannot tell what these values mean without tracing them. I want names that say what each value is: a primary probe URL, a backup probe URL, a callback result, and the logged-in user id. Behaviour must not change.

When no API URL is stored, DBStartupPageActivity calls checkUrl with Constants.A and Constants.B. The same call happens again when the API check errors, after the stored URL is cleared. checkUrl tries each address in turn and takes the scheme, host and port of the first 2xx response as the API origin. In onNext the startup callbacks only go on when getCode() is 1000. The config step then parses getData() into a LoadDataEntity and stores it before next(). None of this tells you that A is the primary probe and B is its fallback, and bh_baseEntity is a NetWordResult, not a base entity.

This is a rename only, done across the whole project. Constants.A and B become PROBE_URL and BACKUP_PROBE_URL. The fields are public and not final, and the tests assign to them, so the test setup and StartupTest must change with them. The checkUrl parameters become url and backupUrl. Its loop variable then becomes candidate, because url would shadow the parameter. The Chinese doc comment on checkUrl also names a and b, so it needs updating. The callback parameters in the splash, login and chat activities become result. getUserId_2 becomes getLoginUserId, which means its definition and all callers move together. I'll also swap a bare 0 mode for Context.MODE_PRIVATE in the startup test, which is the same value.

The existing startup tests are the check. The B-fallback test must still resolve to the backend origin when the primary probe cannot connect. The no-URL case must still end stuck on a message. A signed-in start must still open BH_MainActivity. Code 1000 and the toast paths stay as they are.